The bitmap loader in the images-to-PDF dialog is hard to read. Its size parameters are named in all caps like constants, and then they are copied into local "constants", one of them misspelled. The ordering of height and width also invites mix-ups. Please clean this up so the names read naturally and the doc comment matches. Decoding and scaling behaviour must stay exactly as it is.

Right now `loadBitmap(String picturePath, int HEIGHT, int WIDTH)` takes parameters named like constants. Inside, it copies them into `REQUIRED_WIDTH` and `REQUIRED_HIGHT`, the second misspelled, just before the power-of-two loop. That loop keeps doubling `scale` while both `o.outWidth / scale / 2` and `o.outHeight / scale / 2` are still at or above the targets. The copies add nothing. They only make it easier to pair the wrong dimension with the wrong bound, because the parameter order is height then width while the loop checks width first. I'll rename the parameters to `requiredHeight` and `requiredWidth`, drop the local copies, and use the parameters directly in the loop.

I'm keeping the argument order as it is. Swapping it would silently break every caller that passes positional ints. Renaming parameters changes no call sites, and the doc comment must name the new identifiers. The `>=` comparisons stay exactly as they are. A test should check that the worked example in the comment still holds: a 4000x3000 image with a 600x600 target still gets scale 4.